Some expressions in the editor screen's click handlers and keyboard-hiding helper carry redundant parentheses, such as around a constructor call, a preferences lookup and a system-service lookup inside a cast. They make simple statements harder to read and draw lint noise. The wanted outcome is the same behaviour written more plainly, with no change to copy, paste or keyboard handling.

In the copy and paste click handlers, `copylistener` is assigned from a parenthesised `new CopyListener()`, and `cpdta` wraps `preferences.getString("GujaratiText", null)` in extra parentheses. In `hideKeyboard`, the `getSystemService(Context.INPUT_METHOD_SERVICE)` call sits in its own parentheses inside the `InputMethodManager` cast, which is itself in parentheses. None of these inner groupings changes evaluation. A cast binds more loosely than method invocation, so the cast already applies to the result of `view.getContext().getSystemService(...)`. The outer parentheses around the cast still have to stay, because `.hideSoftInputFromWindow` must be called on the cast result.

I'm only tidying this file and the volume handler. I'm not touching the paste logic, which replaces the whole text and falls back to "Welcome", even though that behaviour is worth a separate look. The volume handler elsewhere gets a similar cleanup, and there `progress / 100f` still has to stay a float division. No new test is strictly needed. An existing check that copy and paste still work and that the keyboard still hides would confirm nothing shifted.